Whether a task counts as finished under its clear condition has no test coverage. There are two kinds of condition. A day-span condition should end the task once its span has passed since creation, and a negative span should mean the task never ends. A total-days condition should end the task once enough distinct days carry a real check-in. An unknown task id should never be reported as finished. I want a test that pins these rules down, including the exact span boundary and check-in logs that carry a zero count, so later changes cannot quietly shift them.

Today the use-case tests only cover status updates and reminder scheduling. Nothing exercises TaskCompletionChecker, which takes the task DAO and a CountCheckInTaskForDateByTaskIdUseCase built from the log repository. Its isCheckInsBelowTarget(id, zone) is what decides whether a task has met its clear condition. The name is unclear to me, because the behaviour I want to pin returns true when the task should end. So the test has to state that meaning outright and not lean on the name.

For ByDaySpan I create tasks with createTime set 31 days before now, using the shared given fixture and TaskCreator. A span of 30 should report true and a span of 31 should report false. That fixes the boundary: a task whose age equals its span is not yet over. I pass TimeZone.UTC explicitly so the day arithmetic does not depend on the machine's zone. Even so, Clock.System.now() minus 31 days lands on an exact instant, so the boundary case probably relies on how the checker rounds to dates, and that is worth checking if it ever flakes. A span of -1 stands for "no limit" and must report false even for an old task.

For ByTotalDays(2) I insert CheckInForDate logs on 2026-01-01 with checkInCount 1 and on 2026-01-02 with checkInCount 0. That should still be false, because a zero-count day must not count as a check-in day. A third log on 2026-01-03 with a count of 1 makes two real days, so the result becomes true. I build the later logs with log.copy, which keeps the same log UUID. I still need to confirm that insertTaskLog does not replace on id conflict, because if it does the count would not reach two and the test would be wrong for the wrong reason. Switching to fresh ids would remove that doubt.

Finally, asking about a random UUID that matches no task must return false rather than throw. The test needs new imports for the condition types, TaskLog, kotlin.time's Clock and days, kotlinx.datetime's LocalDate and TimeZone, and assertTrue and assertFalse. No production code changes.